If the user leaves the apply screen while a network request is still in flight, the error or success callback arriving afterwards can crash the app. Late responses should be ignored quietly once the screen is gone, so navigating away mid-request never crashes.

In ApplyFragment, two asynchronous request callbacks act on the fragment's activity without checking that it still exists. Both onError handlers pass getActivity() straight into Toast.makeText. The submit callback's onSuccess then either closes the page after an edit or offers a dialog after a new entry. If the fragment is detached before the response arrives, getActivity() returns null. Toast.makeText with a null context probably throws, and the success path would fail in the same way once it touches the activity.

I guard each callback with a null check on getActivity(). The error toast is shown only when there is an activity. onSuccess returns early when there isn't one, since a detached screen needs neither closing nor a dialog. The other methods in these callbacks still need a look for similar unguarded access. A test should finish a request after the fragment is detached, on both error and success, and assert that nothing crashes and no toast or dialog appears.